The POI query classes no longer build. The shared POI helper now goes by a different class name, and its icon lookup method has a new name as well. This class still calls the old names for the bounds selection, id selection, id columns and icon lookup.

Separately, the asset path for the truck-stop CSV is formatted with the device's default locale. On a phone set to a locale that writes digits in a non-Latin script, the file name may come out wrong and the import fails.

I want the class to build against the helper again, with the same query results, and the asset to load on any device locale.

This class reads truck-stop rows from the "truckstops" table. It leans on the shared POI helper for four things: the bounds selection string, the id selection string, the id column array and the icon lookup. queryPointsInRect, the id-set query path and existsById all call PoiDatabase.boundsSelection, PoiDatabase.idSelection, PoiDatabase.poiIdColumns and PoiDatabase.iconFor(brand, 9522). The helper is now PoiStore, and its lookup is getIconResource. So every one of those references has to point at the new names, or the class will not compile. The neighbouring classes are in the same state: the gas station cache, the rest stop query (which uses Database) and the weigh station cache (which already uses PoiStore but still calls iconFor). I update them all together.

I could leave a thin alias under the old name that forwards to PoiStore. That would keep the build green with less churn. It would also leave two names for one helper, and the next reader would have to work out which one is real. The call sites are few and purely mechanical, so I point each one straight at PoiStore.getIconResource and the PoiStore fields. The arguments stay exactly as they are: -1 for the default icon, the brand from column 4 otherwise, and 9522 as the category. Row shape and ordering stay unchanged too, so callers that read the MatrixCursor by position see the same values.

The comments describe the contract and need the same rename. One of them names PoiDatabase.boundsSelection as what defines the lat1, lat2, lon1, lon2 bind order. Others name iconFor as what fills index 4, and the import comment says the 9522 matches the one passed to the icon lookup. Left stale, they would send someone to a class that no longer exists, so I rewrite them with the new names and keep the meaning.

The second problem is the asset path. String.format("poi/%d.csv", 9522) uses the default locale. Under locales whose default digits are not ASCII, %d can render 9522 in those digits, so the asset name no longer matches any file. open then throws, the import never reaches setTransactionSuccessful, and the transaction rolls back. Passing Locale.US fixes the digits for a file-system-like path. The same fix belongs in the rest stop, weigh station and gas station loaders; the gas station one also uses %03d for the chunk index. The "%s IN (%s)" selection format only substitutes strings, so locale does not change it. I leave it alone, though how the id list is built is worth a glance.

While I am in the gas station loader, an empty POI name currently leaves parameter 3 unbound. Binding an empty string there stops a previous row's value from carrying over. Beyond these files, I still need to search the project for any remaining PoiDatabase, Database or iconFor references. I only know the ones I am touching.

For tests, the main thing is that the truck-stop import succeeds when the default locale is set to one with non-Latin digits, and that the table is populated afterwards. A query test should check that a row with a NULL brand gets the same string as getIconResource(-1, 9522), and a branded row gets getIconResource(brand, 9522). existsById should return true for an imported id and false for one that is absent. queryPointsInRect should still return rows sorted case-insensitively by name.